A place saved as a favourite on the addresses screen does not show up in the favourites strip of the ride-booking screen when the user goes back to it. The strip only updates after the booking screen is rebuilt from scratch. Returning to the booking screen should show the new favourite right away. The addresses screen test should cover that round trip.

BookRideActivity asks the server for favourite addresses once, from onCreate, right after initView and callAccountBalance. Coming back from AddressesActivity only resumes the existing activity, so callFavouriteAddresses never runs again and rvFavouriteAdress keeps its old list. I'm moving that call into a new onResume override. That covers the first open and every return, and it also picks up favourites deleted elsewhere. I considered passing the new favourite back through an activity result, but that would only cover this one path. Re-asking on resume costs one extra request per return, which is cheap.

The test in AddressesActivityTest has to drive the real lifecycle. Right now setUp builds the booking screen and drops the controller after calling get(). I'll keep the ActivityController<BookRideActivity> in a field instead. After starting AddressesActivity I'll pause and stop it, the way a real navigation would. Once the place is chosen and its result checked, the test calls restart().resume() on the controller. It then waits until the strip's adapter holds exactly one item and asserts that count. The booking account presumably starts with no favourites, so one item means the new one arrived. The fetch is asynchronous, so the waitFor matters.